In the feed reply bottom sheet, some controls meant only for other people's replies go missing for many users. Whether a reply counts as "someone else's" depends partly on whether its member ID starts with the same character as the signed-in user's member number. Any reply whose author's ID shares that first character is treated like the user's own. Other people's replies should be recognised by comparing the whole ID, so the controls appear wherever they should.

In four places, the fragment builds a condition about whether the reply author is someone other than the current user or the system account. Two use a local memberId and two use entity.memberId. Each chain checks memberId against AccountManager.getInstance().memberNumber through a StringUtils helper. It then also requires memberId.first() != memberNumber.first(), and finally rejects the initEntity.systemMemberId. That first-character test is the bug. Member IDs that happen to share a leading character with the user's number fail the condition even when they belong to someone else. Because the IDs probably follow a common format, collisions are likely frequent.

I am replacing that clause with !StringUtils.isSameIgnoreCase(memberId, memberNumber). This is the same helper the chain already uses for the system member check. It compares the full values case-insensitively, which matches how the other checks in the condition treat IDs. Comparing first characters also has a crash risk: first() on an empty string throws. That could matter if memberNumber is empty for a signed-out user or memberId is empty on a malformed entity. isSameIgnoreCase probably handles empty or null input without throwing, though I still need to look at its implementation. The helper call just above my clause in each chain also takes memberId and memberNumber. I should confirm what it checks, so the full chain does not end up redundant or contradictory.

All four occurrences need the same edit, since they guard the same kind of decision for different reply types. Tests should cover three cases. First, an ID that shares only a leading character with the user's number now passes. Second, the user's own ID, including a case-only difference, still fails. Third, the system member ID still fails.